The binding inflater singletons passed to BindingFragment and BindingActivity claim to be Kotlin function references. They carry hand-written class and method descriptor strings that can drift from the real binding classes. Each should be a plain one-argument function that still inflates its binding, without that metadata.

Right now InflateFunction extends FunctionReferenceImpl and passes arity 1, FragmentCreditPaymentScheduleBinding.class, the name "inflate" and a JVM signature string up to the superclass. That metadata does nothing for inflation, which happens in invoke. But it ties the class to a Kotlin internal API, and it only stays correct if someone keeps the descriptor in sync. The sibling inflaters show how easily that slips: several descriptors name a binding class or package that doesn't match the class actually passed. So I'll drop the superclass and its import and leave only Function1<LayoutInflater, FragmentCreditPaymentScheduleBinding>. That way nobody has to keep the descriptor up to date, and there is no metadata left that could be wrong. The other inflaters get the same treatment.

One thing changes with this. Equality, hashCode and toString no longer come from the callable-reference base and fall back to identity. Because only the shared INSTANCE is used, identity equality should behave the same. I still need to check that no caller casts these objects to KFunction or CallableReference, or reads their name or signature. A test should confirm that BindingFragment, given INSTANCE, still gets a working binding from invoke.